Our hand-written Moshi adapters (for example the RTB response, seat bid, notification and ixbe config ones) rely on our own `JsonExceptions` helper for null and missing-property errors and for the default-constructor marker. That helper lives in two different packages, `jsonutil` and `util`. I'd like the adapters to use Moshi's own helpers the way its generated adapters do. Then the error messages and the reflected synthetic-constructor lookup match the library. We would no longer keep a duplicated helper that can drift from Moshi's behaviour. What the adapters decode, and which inputs they reject, should stay the same.

Each of these adapters reads properties in a `selectName` loop. When a non-null property meets an explicit JSON null, it throws `JsonExceptions.unexpectedNull(propertyName, jsonName, reader)`. The comments spell out that a present-but-null value throws, and only leaving the name out lets the default apply. When defaults are in play, the adapter looks up the synthetic constructor by reflection. The argument list ends with the `Int` mask followed by `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER`, and the result is cached in `constructorRef`. `NotificationDataJsonAdapter` also calls `JsonExceptions.missingProperty` for `playSound`, which has no default.

The trouble is the helper itself. It is our copy of what Moshi already provides, and it appears under both `jsonutil` and `util`, so two versions can differ without anyone noticing. The marker class matters most. `getDeclaredConstructor` must be given the exact parameter type the Kotlin compiler put on the synthetic constructor. If our copy's marker is not that class, the lookup fails at runtime, and only on the defaults path. I still need to check what each copy returns today. Either way, taking the marker from Moshi removes that risk.

I'll switch the import to `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. I considered keeping `JsonExceptions` as a thin wrapper that delegates to Moshi, which would leave every call site untouched. That still leaves two wrapper packages to keep in sync and adds nothing, since Moshi's codegen output already calls `Util` directly. The cost is depending on a package Moshi marks internal, which could move between Moshi versions. I accept that because generated adapters carry the same dependency.

The call sites keep their arguments. The Kotlin property name comes first, the JSON name second, and the reader third. That pairing matters where the two names differ, such as `tMax` against `tmax`. The mask bit clearing, the constructor parameter order, and the comment warning that reordering the primary constructor means editing the reflected list all stay as they are. The message text and exception type could change slightly if our helper formatted errors differently from Moshi's, so anything that matches on message strings probably needs a look. I also have to find every remaining `JsonExceptions` reference across the project. Once nothing uses the helpers, they can probably be deleted.

Tests should pin down the behaviour, not the helper. An explicit null for `at`, `id`, `imp`, `test` or `tmax`, or for `bid` or `seat`, should throw a `JsonDataException` naming the property and JSON key. Omitting those keys should produce the declared defaults, which exercises the reflected constructor with the new marker. A notification payload without `playSound` should fail with a missing-property error on both the all-present and the defaults paths.